When a purchase cannot be started (billing unavailable on the device, the store refuses the item, or starting the purchase screen fails), the purchase-finished listener is called right away, before `launchPurchaseFlow` returns. Callers usually show a loading indicator just after starting a purchase and hide it in the listener. Because the failure arrives first, the indicator is shown afterwards and never goes away, leaving the screen stuck. Failures should reach the listener only after the call has returned, so callers can always rely on the listener to clean up.

Today `launchPurchaseFlow` reports every failure synchronously. If `service` is null it calls `listener.onPurchaseFinished` and returns. If the buy-intent response code is not OK, it does the same. The `SendIntentException` and `RemoteException` catch blocks also call the listener inline. A caller that does "launch, then show spinner" gets the failure callback, hides a spinner that is not visible yet, and then shows it with nothing left to hide it. The fix is to make every failure path deliver its result later, on the UI thread, after the caller's own code has run.

I don't want each branch to post its own runnable. Instead, each failure branch stores an `IabResult` in a local `failure`, and a single post through `uiHandler` at the end of the method delivers it. The success branch returns early once `startIntentSenderForResult` has been called, so it never reaches the post, and the real result still comes back through the activity-result path. I still need to confirm that `uiHandler` is bound to the main looper and is initialised before any purchase can be launched, or this post will fail or run on the wrong thread.

The state handling gets tighter too. Right now `asyncInProgress` is set to true before `getBuyIntent` is even attempted, and every failure path after that point has to remember to reset it. I will set it, along with `requestCode` and `purchaseListener`, only inside the OK branch, just before starting the intent. After that change, a `RemoteException` from `getBuyIntent` or a non-OK response leaves nothing to undo. The only path that needs a reset is `SendIntentException`, which can occur after the state has been set, so that catch clears both `asyncInProgress` and `purchaseListener`. Clearing the listener matters there, so that a stray activity result can't fire a callback that has already been reported. The null-service branch moves inside the try so it flows through the same final post.

Tests should check four things. For each failure cause, the listener is not called before `launchPurchaseFlow` returns. It is called exactly once, with the right response code, after the main looper runs. After any failure, `asyncInProgress` is false, so another purchase can be started. On the success path, nothing is posted.